In the list video player, every scroll to another page moves the shared TextureView. Each time a new Surface is made for its SurfaceTexture, but neither that Surface nor the texture is ever released. Native surface buffers build up across pages and leak. The player should free the surface and texture it is done with whenever the view leaves a page.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface held only in a local variable, and then hands it to player.setSurface and redraw. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Its comment says so. Nothing else keeps a reference to that Surface, so nothing can release it either. Since the view moves to another page on each scroll, every detach leaves a Surface and a SurfaceTexture alive. Returning false only makes sense if we reuse the texture ourselves via setSurfaceTexture, and this code never does that.

I'll keep the Surface in a field next to textureView. When the texture is destroyed I'll release it and null the field, then return true so TextureView releases the texture as well. The null check covers a destroy that happens with no matching available callback. One thing I still need to check is whether the player can go on drawing into the released Surface before its next setSurface call. It probably can't, because onSurfaceTextureAvailable sets a fresh one on reattach, but the player's detach path deserves a look. A test should scroll across several pages and confirm that each destroy releases the previous Surface and that playback still shows on the new page.